Every implementer of IVitalDevice must write its own versions of getDeviceInfoInMap and setDeviceInfoFromMap, which just convert between the device-info JSON string and a map. That is repeated boilerplate and can drift between implementations. The interface should supply one shared, consistent conversion.

Today IVitalDevice declares getDeviceInfoInMap(String key) and setDeviceInfoFromMap(Map) as abstract, so each implementation has to write them. The parameter name "key" is misleading. The method really takes the device-info JSON text that getDeviceInfo() holds, so I am renaming it to deviceInfo. The interface already has setDeviceInfo, which means both methods can be default methods built on it, using Gson with a TypeToken for HashMap<String, Object>. I am not adding an abstract base class because default methods leave existing implementers compiling. Any class that still overrides these methods keeps its own behaviour, and each of those overrides still needs a look.

For edge cases: null, empty or whitespace-only input returns null instead of sending Gson an empty string. Gson reads JSON numbers as Double, so a caller expecting an Integer would get a ClassCastException. I am noting that in the Javadoc. A null map passed to the setter clears the info by calling setDeviceInfo(null). Tests should cover blank or null input returning null, numbers coming back as Double, a map surviving a round trip through the setter and getDeviceInfo, and a null map clearing the info.